The video player's system helpers are split across two utility classes, BdVideoSys and BdVideoSystem, and VPlayer imports both. Keep-screen-on, portrait and landscape requests, wakelock release and the PCDN time-window check all go through BdVideoSys, while other calls go through BdVideoSystem. With two near-identical names, it is unclear which class owns a given behaviour, and changes can land in the wrong one. I want the player (VPlayer, VideoControl, VContext, BaseVideoPlayer, BVideoViewPlayer and the rest) to rely on BdVideoSystem alone. Screen, orientation and wakelock behaviour must stay exactly as it is now.

VPlayer currently imports both BdVideoSys and BdVideoSystem from the same utils package. All of its screen handling goes through BdVideoSys. When the player comes to the foreground or starts, it calls setKeepScreenOnOff(activity, true). Going to the background, on the 307 error in link or landscape flows, in the forced-end path when attached, and in endPlay, it calls setKeepScreenOnOff(activity, false). When endPlay runs in full screen, it also calls requestPortrait with the controller's orientation. The same pattern runs through VideoControl, VContext, BaseVideoPlayer and BVideoViewPlayer, which also use requestLandscape, the three-argument requestPortrait, releaseWakelock and adjustNowInTimeRange.

The problem is not a runtime fault. The player has two utility classes with confusingly similar names, and it is not obvious which one owns screen, orientation and wakelock logic. That invites new code to pick the wrong class and the two to drift apart. The simplest fix that keeps behaviour stable is to move every caller onto BdVideoSystem and drop the BdVideoSys imports. BdVideoSystem is already imported in VPlayer, so it is the established home. I considered the reverse, folding BdVideoSystem into BdVideoSys, but that touches callers of BdVideoSystem I would otherwise leave alone, and the shorter name is the less descriptive one.

This only works if BdVideoSystem exposes every method the callers need, with the same signatures and semantics. Those are setKeepScreenOnOff(Activity, boolean), requestPortrait with two and three arguments, requestLandscape(Activity, boolean), releaseWakelock() and adjustNowInTimeRange with the two PCDN times. I need to check BdVideoSystem for each of these and move over any that live only in BdVideoSys, keeping the bodies unchanged. The keep-screen and wakelock logic is easy to subtly break. One example is the VContext path that forces the previous activity to portrait with orientation 1 before reporting "stop_end". Once nothing references BdVideoSys, it can probably be deleted. I still need to search the whole project for remaining uses, including files beyond the player classes, so the build does not break.

There are edge cases to keep in mind. getCurActivity() may return null in some paths, and whatever null handling BdVideoSys had must carry over exactly. The wakelock that releaseWakelock frees must be the same static state that keep-screen-on acquires. If the two classes each held their own wakelock, merging them changes which lock gets released, so I need to confirm there is one shared lock after the move. Overloads of requestPortrait must resolve to the same behaviour as before.

For tests, I want the existing call sites unchanged in effect. After start, the activity should have keep-screen-on set. After endPlay, backgrounding, force-end and the 307 end, it should be cleared. Switching to full mode should request landscape and then release the wakelock, and endPlay from full screen should restore portrait. A unit test on adjustNowInTimeRange should pin its boundary behaviour around the PCDN start and end times, and the build should fail if any reference to BdVideoSys survives.